The per-row content class for the reading-list lazy list uses misleading field names. The navigation controller is stored as `repository`, and the reading list's id is stored as `totalBytes`. This makes the delete and open-reader wiring hard to follow, because anyone reading it assumes a byte count is passed to the delete action. The builder that creates these rows has the same misleading names and a generic class name. The fields, constructor parameters and comments should say what the values actually are. Behaviour must not change.

`LazyItemContent` takes a list of entries, a `navigation.NavHostController`, the `SearchViewModel`, a long, and a state holding `CurioSettings`. For each index it does three things. It reads the item, remembers an `OpenReaderAction` built from the controller and the item, and remembers a `DeleteEntryAction` built from the view model, the long and the item. The controller is stored in a field called `repository`, which it is not. The long is called `totalBytes`, yet its only use is as the first id passed to `DeleteEntryAction`, and it is one of the `composer.changed` checks. So it is the id of the list the entry belongs to, and `listId` is the honest name. The comment already says DeleteEntryAction captures it as an id, which fits that reading.

The fix is a rename only: `navController` and `listId` in the fields, constructor parameters and locals here. The comments get reworded to use the new names. The remember keys stay exactly as they are, with the same `changedInstance` / `changed` calls on the same values. That keeps the recomposition behaviour identical. I considered also renaming `selectedState` and `entries`. `selectedState` still reads oddly, since it holds settings, but it is out of scope here and could be handled separately.

The builder that constructs this class, currently `LazyListBuilder`, has the same `repository`/`totalBytes` fields, and its name says nothing about what it builds. I will rename it `ReadingListItems` and rename its fields to match, so the values flow through under consistent names. The comment in `LazyItemContent` about where the index bound comes from must then point to the new builder name. `ListFooterContent` constructs the builder, so its constructor call changes. Its own local still passes `totalBytes` and `repository`, which I leave alone for now. The argument order of the builder's constructor does not change. A few sibling classes with equally vague names get clearer names along the way, but each is a pure rename.

No logic changes, so any test should only pin down that behaviour stays the same. Opening an item navigates through the same controller. Deleting an item calls `DeleteEntryAction` with the list's id and that item. A change to the list id, as opposed to an unchanged one, recreates the remembered delete action. Compiling all callers of the renamed builder is the main check.